In PromoActivity, the field that holds the loading spinner is called `dialog`, yet it is a ProgressBar looked up from `R.id.progress`, not a dialog. Anyone reading the AsyncTask callbacks sees `dialog.setVisibility(...)` and may reasonably expect a ProgressDialog with show/dismiss semantics. The field should carry a name that matches what it holds, so the show/hide logic reads correctly. Runtime behaviour should stay exactly as it is.

The activity declares `ProgressBar dialog` and binds it in its setup code with `findViewById(R.id.progress)`. The background task sets it VISIBLE in `onPreExecute` and GONE in each branch of the post-execute status check: IS_EXCEPTION, CONNECTION_ERROR and SET_VIEW. The name `dialog` suggests a different kind of progress indicator and does not describe an inline bar. I'll rename it to `bar`, which is short and fits the `ProgressBar` type and the `ProgressBar.VISIBLE`/`ProgressBar.GONE` constants already used next to it. I'm not switching to a real ProgressDialog to match the old name, because the layout already provides the bar and the show/hide flow works.

The rename has to reach every use: the field declaration, the `findViewById` assignment, `onPreExecute`, and all three status branches. The task is probably an inner class, so it reads the outer field directly and nothing outside the activity should refer to it. I still need to check the parts of the class I haven't read closely for any other `dialog` reference, for example in other lifecycle methods, so the build doesn't break. Behaviour stays the same, so no new test is needed. A quick manual check should confirm the spinner appears while loading and hides after success, an exception, or a connection error.